The data classes of UpdateLukaCoinBalanceQuery expose their fields through get-prefixed accessors (getUser, getCoinsAccount, getCoins). Other generated Apollo query classes in the codebase probably use bare field-name accessors. Callers should be able to read user, coinsAccount and coins in that same style, so usage is consistent.

At present, the nested data classes of UpdateLukaCoinBalanceQuery return their stored fields through getters with a "get" prefix. There is the nullable user on the top-level data, the non-null coinsAccount on User, and the primitive double coins on CoinsAccount. Each getter only returns the field, so renaming it to the bare field name changes nothing else. Nullability stays as it is: @Nullable on user, @NotNull on coinsAccount. No bean-style tooling appears to depend on these names, but that still needs a quick check. I am renaming rather than adding aliases next to the old getters, because two accessors for one field would keep the inconsistency alive.

Because the old names go away, every caller has to change. The likely places are the code that reads the coin balance after the query returns, such as a repository or view model. Those need a search, and also any fields or equals/toString code that refer to the getters. A test should build the data chain and check that user().coinsAccount().coins() gives back the balance that was passed in. It should also check that a null user can be read without failing.